When a profile update succeeds, the user's fields are copied from the response's "rows" object, but the local variable holding that object has a generic name that says nothing about where it comes from. Please rename it to match its JSON key so the block is easier to read. Behaviour must not change.

The success branch reads root.getJSONObject("rows") into a local called obj. It then copies name, phone and picture, along with signFlag and userType (each converted from int to its decimal string), into Consts.currentUser. The name obj does not tie those reads to the "rows" payload, so a reader has to look back to see which object each getString or getInt targets. Naming the variable rows, after its key, fixes that with the smallest possible edit.

I am keeping this to a pure rename, even though the surrounding comments describe partial-update behaviour that could be tackled. Mixing a behavioural change into a readability cleanup would make both harder to review. The order of the five assignments and the types read stay exactly as they are, and the comments stay accurate because they talk about the keys and fields, not the variable name. I still need to check that no other variable named rows is in scope in this method, so the new name does not shadow or clash with anything. The existing tests, or a response fixture with all five keys, should give identical currentUser values before and after the rename.